The alarm receiver and the code around it are hard to maintain. The snooze notification ID and the snooze alarm's PendingIntent request code appear as bare numbers in several places. They must match wherever the snooze is scheduled, posted and cancelled, and nothing ties them together except comments. Several names are also misleading or misspelled: a lock called just "object", a "1"-suffixed intent, a triple-o "Snoooze", and database methods and a column name that say the wrong thing. I want these values and names to be clear and consistent, with no change in behaviour for existing installs.

Today the receiver clears the snooze notification with `manager.cancel(848)` in two places: when a snoozed alarm goes off and on `ACTION_SNOOZE_CANCEL`. It also cancels the pending snooze by rebuilding a broadcast `PendingIntent` with request code 828 and action `ACTION_ALARM`. The comments already say the code and the intent must stay in step with where the snooze alarm is scheduled. That warning only works if a reader finds every copy of the literal. Those literals probably also appear where the snooze is registered and where the snooze notification is posted, and I need to check both.

The fix is to give these numbers names in `StaticData`, next to the column-name constants the database code already uses. Then every site can refer to one definition. I could add private constants in the receiver instead, but that does nothing for the other files that have to agree. I will update the comment so it stops quoting 828.

The values must not change. `AlarmManager.cancel` matches on request code plus intent equality. If the request code differed from what an older build scheduled, a snooze registered before an update would never be cancelled. Likewise, a changed notification ID would leave an orphaned snooze notification behind. So the constants must hold exactly 848 and 828. I also need to confirm that every site that posts or schedules these uses the new names, because one missed literal would silently break the cancel path.

The naming cleanup rides along. `AlarmDataManager.mObject` becomes `mAlarmLock`. Only the identity of the object matters for `synchronized`, so this is a pure rename, but the field is public and static, so every user in the project has to change with it. In the retry path, `serviceIntent1` becomes `retryIntent`, because it is the delayed re-start sent when `AlarmDolService` is not running after 100 ms. `alarmSnooozeItem` loses its extra o. In the database class, `getHelper` returns an `SQLiteDatabase` and not a helper, so it becomes `getDatabase`. `Close` becomes `close`. `createPurchaseTable`, which actually creates the alarm table, becomes `createAlarmTable`. The `AlarmDataManager` read paths and the write path follow these renames. Small local tidy-ups go with them: the loop variable `alarmData1`, and returning the constructed `AlarmData` directly.

The riskiest rename is `ALARM_SATUTRDAY_COL` to `ALARM_SATURDAY_COL`. Only the Java identifier may change. If the column's string value changed, existing databases would no longer match the schema, and `onUpgrade` does nothing. So I need to check that the string in `StaticData` stays exactly as it is, and find any other readers of the old constant name, such as the cursor column lookups.

Tests should pin down the behaviour these renames must not alter. Scheduling a snooze and then sending `ACTION_SNOOZE_CANCEL` must leave no pending `ACTION_ALARM` broadcast with the snooze request code. The notification ID used when posting the snooze notification must equal the one cancelled in both receiver branches. A database created before the change must still open, and Saturday must read correctly through `getAlarmList`. Beyond that, the project compiling with no remaining references to the old names is the main check for the renames.